A "my orders" deep link does not take the user to their orders. The resolver has no case for it, and the URL this screen builds carries the `example://` scheme where `exampleapp://` is wanted. Following the link should open the orders screen on top of home.

Today `MyOrders` is a bare object subclass of the Parcelable `ScreenDeepLinkResponse`, with no parcel handling of its own. `toUrl()` writes `example://app/` plus the sub-path. `DeepLinkResolver` handles `Profile` and `Basket` but not `MyOrders`, so this link never reaches the orders screen. The base URL also needs to change to `exampleapp://`. That probably matches the scheme the app registers, but the manifest and any link parsing still need a look.

In the resolver I add a branch that pushes `Screens.navigator.ordersScreen()`, just as `Profile` pushes its screen. That branch matches on equality with the object. So after the response goes through a Parcel, say in an intent or saved state, it must come back as the same `MyOrders` instance. I give `MyOrders` its own `writeToParcel` and a `@JvmField CREATOR` whose `createFromParcel` returns the object itself rather than building a new one. It writes one marker int and reads it back so the two sides stay symmetric. A test should parcel `MyOrders` and unparcel it, then check that it is the same instance. A second test should check that `toUrl()` begins with `exampleapp://app/myOrders`.